Registering a callback on the emoji loader while loading finishes on another thread can lose it: the callback is stored after the loaded notifications have already gone out, so it never fires. Every registered callback should hear about the result exactly once, whatever the thread timing.

Right now `registerCallback` reads `loadState` and, if it is neither 1 nor 2, appends to `callbacks`. `onLoaded` sets `loadState` to 1, walks `callbacks`, and clears the list. Nothing orders these steps across threads. A registering thread can read state 0, then `onLoaded` can run to the end, and then the append happens on an already-cleared list. That callback is stranded. The unguarded list can also be modified while `onLoaded` is iterating it.

I'll lock on `callbacks` so that the state check plus append, and the state write plus snapshot-and-clear, are each atomic. The callbacks themselves run outside the lock on a copied list, so a callback that re-enters the loader cannot deadlock or modify the list mid-iteration. Registration now appends only on an exact 0 instead of the old `else` branch. The failure path that sets state 2 probably needs the same treatment and still needs a look. A test should race `registerCallback` against `onLoaded` many times and assert each callback is invoked exactly once.